The privacy policy dialog's code has naming that is inconsistent with the rest of the dialog code. The field holding whether the accept/decline buttons are shown uses odd casing. Several local resource-id variables are all lowercase. One resource id for the web view is looked up but never used. Related dialogs are getting the same tidy-up. The names should read consistently, and dead lookups should go, so the dialog is easier to follow and maintain. Behaviour must stay the same: cancelability, back button and button panel visibility.

Right now `PrivacyPolicyDialog` stores the constructor's `showBtn` flag in a field called `mshowBtn`. The other `m`-prefixed fields in the class follow the `mX` camel-case convention (`mActivity`, `mCallback`, `mIsShowing`). The flag drives two things: `mBuilder.setCanceled(!mshowBtn)` in the constructor, and the branch in `initViewAction` that hides `backBtn` and shows `buttonPanel`. In `initViewAction` the locals `backresId` and `buttonpanelresId` are all lowercase. `wvId` is computed from `ResUtil.getResId(activity, "id", "webview")` and then never read.

I'm renaming the field to `mShowBtn` and updating its uses: the assignment, the `setCanceled` call and the visibility check. A plain rename is what the code suggests. Inverting the flag or splitting it into separate "cancelable" and "buttons visible" fields would change meaning, and the existing comment already ties the two together on purpose. The locals become `backResId` and `buttonPanelResId`. I'm dropping the `wvId` lookup entirely rather than renaming it, since nothing consumes it. Dropping it only removes one resource lookup and shouldn't change what the dialog shows. It is worth confirming that nothing relies on that call having happened.

The same cleanup runs through the other dialogs. `CustomScaleDialog.newInstance` gets `DialogFragment.STYLE_NO_TITLE` in place of the literal `1`, and parameter names like `dialog`, `fullOrHV` and the shadowing `mActivity` become `root`, `orientation` and `activity`. The field is private, so the rename should stay inside this class, though I'll grep for `mshowBtn` anyway. There's no new behaviour to test. A check should pin down that with `showBtn` true the dialog isn't cancelable, the back image is gone and the button panel is visible. With `showBtn` false it should be cancelable and take the else branch.